Screen and action events are sent to Firebase Analytics by calling into an internal field of the analytics object with positional arguments whose meaning is unclear. This is hard to read and fragile. Every event should go through the public event-logging call, with the same event names and bundles.

In BirthdayFramesActivity, onCreate and onDestroy each build a Bundle with LocaleUtils.createBundle and then call analytics.a.e(params, null, "BirthdayFrames_onCreate", false), and the same for the onDestroy event. That reaches into an internal member `a` and passes a null and a false whose roles are unclear. The same pattern appears across the app: PhotoCollage, LanguageSelection, the in-app purchase screens, reminders, stickers, wishes and others. So I am replacing it everywhere with the public FirebaseAnalytics.logEvent(name, bundle).

The event name strings and the bundle construction stay exactly as they are, so dashboards keep receiving the same events. Only the call changes: logEvent takes the name first, then the bundle, without the null and false. I probably should check that logEvent forwards to the same internal path, so behaviour does not change. A test should check that each screen still emits its named event with the bundle from the LocaleUtils helper.